The country list has no test for recycled rows. A row reused while a flag is still loading could end up showing a stale flag once the earlier fetch finishes, and nothing would catch it. The bonus list already pins this down for bookie logos. The country screen needs the same guarantee: a rebound row shows its new country's flag.

BonusListTest already covers the recycled-row case for bookie logos. It takes the first row's view, makes the first logo fetch again, binds the row to item 0 and then to item 1, settles, and checks that the bitmap belongs to the second logo. The country list in CountriesActivityTest has no such check, although its rows show a flag as the compound drawable of item_coutnry_name. That id looks misspelled, but I must use it as it stands. If the adapter's async flag load does not check which country the row now holds, the late result for the first flag could overwrite the second.

To force a real fetch, the image must be dropped everywhere it could come from. That means nulling it on ImageData, clearing ObjectCache, and deleting its JSON from FileCache. Instead of copying those steps a second time, I'll move them into a Screens.forget helper and have BonusListTest call it too. BonusListTest's FileCache import then goes unused. My new test asserts that the drawable's bitmap is sameAs the second country's image.